The statistics screen's Java code launches a block in its view's lifecycle scope. It builds that block from the lifecycle owner, the flow, a null completion and the adapter. Today only a suspend function exists, so there is nothing the caller can construct and launch. The screen needs a launchable block that does what repeatOnLifecycleStatsBlock already does.

The file has a top-level suspend function, repeatOnLifecycleStatsBlock, which takes the a0_2 lifecycle owner, the G flow and the MultiViewAdapter. Java can't pass a suspend function to a lifecycle-scope launch directly. The caller instead builds an object with a four-argument constructor, passing null as the completion, and launches it. I'll add a small class that implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to the existing function, so the collecting logic stays in one place and isn't copied.

The completion parameter is unused, so I mark it with UNUSED_PARAMETER. It isn't stored, because the caller always passes null. The achievements and premium screens get the same kind of wrapper, each taking a null completion, which keeps the Java call sites consistent. Changing the Java callers to use coroutine builders would be a wider change. A test should construct the block with a null completion, launch it, and check that the adapter receives updates from the flow in the same way as when the function is called directly.